The DM checksum-verification command still calls numbered or older accessor names: getBarcode5, getRechargeTime2, setGenerator on the request data, and updateState on the checksum service. Other DM commands, such as the roaming, LED-flash and LED-verify commands, have been moved to the plain names getBarcode, getRechargeTime, setDataGenerator and setState. This command should follow the same names so the codebase uses one consistent API and nothing is left pointing at the old forms. Behaviour must not change: the same image lookup, checksum, log line, request and state report as today.

Right now VerifyChecksumCommandDm gets the barcode through getBarcode5() in three places. The first is the fallback image lookup when the request carries no image. The second is the debug log with the computed CRC16. The third is the call to determineChecksumState. sendChecksumRequest builds the PLFT request with getRechargeTime2(), and it attaches the checksum generator through setGenerator on the request data. reportChecksumState pushes the result through updateState on the checksum service. None of this is wrong in what it does. The only issue is that these names no longer match how the rest of the DM commands are being written.

The sibling commands are being moved to getBarcode, getRechargeTime, setDataGenerator and setState. This happens across RoamingCommandD1DM, FlashLedCommandD1DM, FlashLedKeepAliveSetupCommandD1DM and VerifyLedCommandDM. This class has to follow, or it will be the odd one out. If the old accessors are later dropped or tidied away, it would probably stop compiling. I am replacing each call one for one with the matching plain name and changing no arguments: same register, same checksum, same request, same requestData.getId(). I am not adding aliases or adapters. Keeping the numbered names alive next to the new ones would defeat the point of a single consistent API.

The work depends on getBarcode() and getRechargeTime() in the shared base class returning the same values as getBarcode5() and getRechargeTime2(). I still need to check that in the parent. If getBarcode() is formatted differently, the image lookup and the log would both silently change. setDataGenerator is already what some of the sibling D1DM commands use, so that one is probably just an alignment. setState on the checksum service has to keep updateState's meaning, so I need to confirm it is a rename and not a different write path. The branches for a null image and for a driver type whose screen size is not checksum-testable stay as they are.

Any other callers of the old names, in files I am not touching here, also need updating. A search for getBarcode5, getRechargeTime2, setGenerator and updateState should find what is left. For tests, I want to pin down four things. The image service is asked with the label's barcode when the request has no image. The request goes out with the label's recharge time and carries the checksum generator. A PAGE_CRC_OK response records the success state against the request data's id. A non-testable driver records UNKNOWN.